The overview edit screen lists every valve first and only then the sensors. A sensor does not sit under the valve it belongs to, so a drag gives a sensor a valve that does not match what the user sees. The list should show each valve followed by its own sensors, and dropping a sensor below a valve should make it that valve's sensor, in the order shown. Separately, on the alert contact edit screen, a name the user has typed should survive the screen being paused and resumed instead of being lost.

Today the overview edit list shows its rows as Main Valve, Garden Valve, Kitchen, Laundry, Basement. The valves are grouped at the top and the sensors follow. When Basement is dragged from position 4 to position 2, the saved device_cfg ends up with the first valve holding a single sensor and the second valve holding three, ordered s3, s1, s2. That is the behaviour the current test checks. It means the save step assigns sensors by their position after the last valve, not by the valve they appear under. The user cannot see that from the list. Kitchen (s1) belongs to Main Valve, yet it is shown below Garden Valve.

What I want is for each valve to be followed directly by its own sensors. For this fixture that gives Main Valve, Kitchen, Garden Valve, Laundry, Basement. When the list is saved, each sensor should go to the nearest valve above it. Dropping Basement at position 2 lands it between Kitchen and Garden Valve, so Main Valve should end up with s1 then s3, and Garden Valve with s2 alone. The order inside a valve's sensor array should follow the on-screen order. I'm keeping the existing drag-then-wait pattern, which idles the looper for two seconds and then polls hubData, and only changing the condition and expected arrays. The earlier click on row 3 still lands on Laundry under the new order. I still need to check that the dialog it opens, and the assertions on it, still make sense with the regrouped list.

Edge cases to watch while building the grouped rows: a valve with no sensors, a sensor whose listed valve is missing from the hub, and a sensor dragged above the first valve. That last one has no valve to attach to, so the drag handling probably has to refuse the move or snap the sensor back. The fixture doesn't test these, but the regrouping code has to handle them.

On the alert contact screen, the name field appears to be refilled from the stored contact each time the activity resumes, which would wipe anything the user typed. I probably want to fill the fields once when the screen is created, or keep unsaved edits across the lifecycle, rather than reloading in onResume. To test this, the plain start helper isn't enough, because I need to drive the lifecycle myself. So I'll build the activity with Robolectric.buildActivity and setup, keep the ActivityController, and after typing "Ann R." call pause and then resume before checking the field. The existing email checks stay as they are: the error text and the done button turning off and back on. At the end I'll pause, stop and destroy the controller so the activity doesn't leak into other tests.

The tests should pin down the exact sensor arrays for both valves after the drag, not just their sizes. They should also pin down that the typed name survives a pause and resume. Other test files are being updated at the same time for related fixes, but those don't affect these two assertions.